Several test classes pick items from popup menus by reaching into the Robolectric shadow's click listener. MainScreenTest has its own private helper that takes an index and then idles the looper. VehicleSettingsTest makes the raw shadow call inline and does not idle afterwards. Popup item selection should be one shared, consistent step that behaves like a tap and lets queued work run, so tests don't drift apart.

Right now MainScreenTest has a private clickMenuItem(PopupMenu, int) that looks up the item by position, calls onMenuItemClick through shadowOf(popup), and then calls idle(). VehicleSettingsTest repeats the listener call but finds the item by id, using findItem(menuItemId). It does not idle afterwards, which leaves looper work pending. Either the next assertion reads stale state, or a later step happens to drain the looper. TpmsTestBase already holds shared interaction helpers like press(AlertDialog, int), which clicks and then idles, so a popup helper belongs there next to it.

The two callers locate items differently, one by index and one by id. So the shared helper should take the MenuItem itself rather than an index, and each test resolves the item the way it needs to. In MainScreenTest that means passing popup.getMenu().getItem(1) and menu.getItem(2), then dropping the private helper. The base class needs the MenuItem and PopupMenu imports. The existing assertions should still pin the behaviour: picking the second item switches the vehicle name to TRIKE and changes the tire views, picking About starts AboutActivitySingleCN, and the settings path starts SettingActivity after the looper has idled.